The notification strategy base classes are awkward to implement. The name and channel data are abstract properties, and whether a managed strategy uses exact alarms is a fixed property, so subclasses cannot easily compute these values in overridable methods. A managed strategy's default settings must be declared with the exact generic info type. The body text cannot be left out. Tapping a scheduled notification only writes a debug log and never reaches the strategy. I want these hooks to be plain overridable methods with looser types, and I want a tap delivered to the owning strategy, so strategies can respond to it.

Today NotificationStrategy declares `name` and `channelData` as abstract vals and `getText` as returning a non-null String. ManageNotificationStrategy has an `open val isExact` that defaults to true. It reads and writes its JSON settings under `name`, tags its ScheduleInfo.Exact with `name`, and requires `getDefaultInfo()` to return the generic T. In NotificationScheduler the click handler finds the strategy by name and logs, and nothing else happens. So a strategy has no way to act on a tap.

I am turning these members into methods: `getName(): String?`, `getChannelData()` and `isExact()`. This gives subclasses an ordinary function to override, and that fits implementers who compute values or are written in Java. `getText` becomes nullable so a notification can go without body text. I am also loosening `getDefaultInfo()` to return NotificationStrategyInfo. `getInfoOrDefault()` still promises T, so it narrows the default with `infoClass.cast`. I prefer that to an unchecked cast because a default of the wrong class then fails right there with a ClassCastException, not later at the point of use. I am documenting that contract on the method. For clicks, I am adding an open suspend hook that defaults to `onIntentReceived`, so current strategies react to a tap the same way they react to other intents. The scheduler calls it after the debug log.

A nullable name raises questions. The preference key in `getInfo`/`setInfo`, the `notificationName` of both ScheduleInfo variants and the intent extra all now take a possibly null value. Whether ScheduleInfo accepts null and how a null key behaves in SharedPreferences still needs a look. Every call site that used `.name` or `.channelData` has to switch to the accessors: the exact and periodical strategies, NotificationCancelLog, and the scheduler's intents, actions and lookup. The notification builder probably also needs to cope with a null text. Every concrete strategy in other modules has to be migrated too.

Tests should pin several things down. `getInfoOrDefault` returns the cast default when nothing is stored and throws when the default has the wrong class. An `isExact()` override of false leads to an inexact `set`. A click intent with a matching type calls the strategy's `onIntentReceived` through the new default hook. Lookup by name still picks the first match and returns null for an unknown type.